The statistics screen's sales view has tests only for today's real-time figures. Nothing checks what happens when a user picks a custom date range in the statistics date dialog. That covers both a valid range, where the sales total should grow to include the extra days, and a reversed one, where the start comes after the end. The reversed case should keep the dialog open and show the toast "起始时间不得在结束时间之后". A regression in either path would go unnoticed, so both behaviours need test coverage.

The test class already opens the statistics activity and reads the sales total from SJTJXiaoShouFragment through waitText on R.id.sjtj_xs_jsgl_xse. Today's figure is "¥ 245.60". The date-range dialog is opened from R.id.sjtj_xs_date_select. As I understand its views, it has one DatePicker, R.id.sjtj_select_date, which edits the start date until the user taps R.id.sjtj_end_date, then edits the end date. R.id.sjtj_confirm applies the range. I should confirm the picker really switches target that way before relying on it.

I'll add two small static helpers beside the existing tap and frag utilities. One sets a DatePicker to N days ago from LocalDate.now(), remembering updateDate takes a zero-based month. The other opens the dialog, picks start and end, confirms, and returns the dialog so the test can ask whether it is still showing. Returning the dialog avoids a second call to ShadowDialog.getLatestDialog and lets both cases share the same code path.

The test first waits for today's total, so the fixture data has loaded before any range is applied. It then picks two days ago through one day ago and asserts the dialog closed. The total should become "¥ 361.50", because the fixture has 83.90 and 32.00 more in sales two days ago. Next it picks a reversed range, one day ago to two days ago. That must leave the dialog open and produce the toast "起始时间不得在结束时间之后". Dates depend on now(), so the seeded data probably also uses relative days. Nothing outside this test file needs to change.